MyScrollView crashes in two situations. It crashes when it is constructed, because it has no children yet. It also crashes during scrolling or rebound when no scroll listener has been set. The view should work on its own in both cases, so that callers are not forced to register a listener just to avoid a crash.

Right now the three-argument constructor always calls setDispatchView(null). When the view is inflated, the constructor runs before any children are attached. Whatever setDispatchView does with a null argument probably looks at the child view, so it fails on an empty view. I'll call it from the constructor only when getChildCount() is greater than zero. I still need to check that setDispatchView gets called again once children exist, probably after inflation finishes, so that the dispatch view is still set up.

The onScrollChange callback calls myScrollViewListener.onScroll with no null check. The rebound runnable calls onRebound the same way, right after postInvalidate. Any scroll with no listener registered throws. Guarding each call keeps the title-hiding logic and the rebound scrolling running whether or not a listener exists. Requiring a listener would mean changing every caller. A test should scroll the view and trigger a rebound with no listener set, without crashing. It should also build the view with no children.